The HTTP response handling in LoadingActivity checks success against a bare numeric status literal. That makes the intent harder to read and out of step with the cleanup going on across the other activities. It should use the named status constant, with behaviour unchanged.

In LoadingActivity, the request result is handled by first setting message.what to OVERTIME. It then checks that response is non-null and compares getStatusLine().getStatusCode() against the literal 200 before reading the entity with Utils.InputStremToString. The literal works, but a reader has to know what 200 means. The same pattern appears in CamcardSaveActivity and Area_From_Activity, which I'm updating together, so the project should settle on one readable form.

Apache HttpCore already defines HttpStatus.SC_OK with the value 200. Importing org.apache.http.HttpStatus and comparing against it keeps the check identical, so it is purely a readability change. I don't add a local constant in each activity, because that would just duplicate what the library provides. The null check and the OVERTIME default stay as they are. Non-200 responses still take the same path as before. A test is hardly needed, but a quick check that a 200 response still reaches the parsing branch would confirm nothing changed.